The parameter and local variable names in `CalendarUtil.daysInMonth` are misleading. The `Calendar` argument is called `month`, and the integer month value is called `monthString` even though it is an int. Readers trip over this. Rename them so the method reads clearly, with no change in behavior.

Right now `daysInMonth(Calendar month)` names its whole `Calendar` argument `month`. It then pulls out `month.get(Calendar.MONTH)` into an int called `monthString` and switches on that. The February branch reads the year with `month.get(Calendar.YEAR)`, which looks odd: asking a "month" for its year. The javadoc `@param month` carries the same confusion. Nothing is functionally wrong. The names just mislead anyone reading the leap-year logic.

I'll rename the parameter to `calendar` and the int to `month`, since that is what it holds. I'll update the javadoc tag to match and point both `get` calls at `calendar`. Java callers pass arguments by position, so the parameter rename shouldn't break them. Callers elsewhere probably need no edits, though I'd still search for them. The switch cases and the leap-year condition stay as they are. Existing tests on day counts, including February in leap and century years, should pass unchanged and are enough to confirm behavior is preserved.